The recorder activity test only checks that each channel's amplitude readout looks like a two-digit negative decibel number. Any level in that format passes, so a wrong meter calculation goes unnoticed. The test should check the real level the simulated card's tone produces.

After the recording stops, the test matches textViewShowAmplitude0 and textViewShowAmplitude1 against "-\d\d\.\d\d". That proves the field is formatted, not that the value is right. A level off by a few dB, or even a bogus -99.99, would still pass. The simulated card plays a tone at half of full scale, so the expected reading can be worked out exactly. Half scale is about -6.02 dB at the peak, and a sine's RMS sits another 3.01 dB lower, which gives -9.03 dB below full scale.

I'll replace both regex checks with exact assertEquals checks on "-09.03". That string keeps the zero-padded two-digit format the regex implied, so formatting stays covered as well. Both channels carry the same tone, so both get the same expected value. I'll add a short comment explaining where 9.03 comes from, so the number isn't mistaken for a magic constant. The meter's computation probably needs a look alongside this, to confirm it reports RMS rather than peak.